The dispatcher ElvaToProvider still targets a generic picker screen for kind 1 and still takes GroupSelectionCallback from an old productview package. The screen it is meant to drive is the store-locator search tab, so clearing the search does nothing useful. Kind 1 should clear the search keyword and reset the region/district filter on that tab. Kind 0 should keep building a GroupSelectionCallback, now the product list's listener type. The other kinds should behave as they do today.

For kind 1 the provider now casts its target to PickerFragment. If pickerState.selectedFilter is non-null, it nulls that filter, clears the picker's values, nulls firstValue and secondValue, empties the options, and calls refreshResults. The screen this has to act on is SearchTabFragment from the store locator. Its state lives on viewModel, which has keyword, region and branch. Its region/district widget is binding.viewRegionDistrict, with setSelectedValues and setDistricts, and the refresh hook is onFilterChanged. I'll keep the same shape: check keyword, then null it, clear the selected values, null region and branch, empty the districts, and refresh. That keeps the guard meaning the same, so nothing is touched when no keyword is set, and the branch still returns Unit either way. Kind 0 keeps the name GroupSelectionCallback by importing app.productlist.ProductListListener under that alias. This leaves that branch and the KDoc untouched, apart from saying "store search" instead of "picker".

The ClassCastException contract stays as it is: a target of the wrong type for its kind still throws. The other fragments changing alongside probably do the same rename onto the real screens, so the SearchTabFragment member names still need a look to confirm they are visible from here. A test should check three things. With a keyword set, kind 1 nulls keyword, region and branch, clears the view, and calls onFilterChanged once. With keyword null, it touches nothing. In both cases it returns Unit.